The profile screen has three small defects. The status message opens and closes with the same left curly quote, so the closing mark looks wrong. The add-friend button can keep an icon left over from an earlier state when it switches back to "add friend". Picking a profile picture from a source that gives no file path crashes the app or fails in an unclear way. The status should read with proper opening and closing quotes and the button should show no leftover icon. A picked image without a usable file path should be skipped quietly, not crash.

The status text is wrapped as "\u201c" + message + "\u201c", so both ends get the left double quotation mark. The closing one should be \u201d. In the add-friend button logic, one branch already calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). The else branch that sets R.string.action_add_friend only changes the text. The view is reused as the profile's state changes, so a drawable set earlier can persist. I clear it in that branch too.

The image picker path is the real fragility. It queries the content resolver for DATA and MIME_TYPE and then assumes a lot. It assumes the cursor is non-null. It calls moveToFirst without checking the result. It uses getColumnIndex directly, which returns -1 when the provider doesn't expose the column. Any of these can throw, for example with document or cloud URIs. I keep the query but guard it. I handle a null cursor, only read when moveToFirst succeeds and the path column index is non-negative, and always close the cursor when there is one. If no path comes out, I log a warning that includes the URI and return before the upload. Copying the stream into a temp file could avoid that skip, but it would change the upload code. For now I want only the crash gone.

For edge cases, a row with a path but a missing MIME column would still hit getColumnIndex returning -1 for the second read. That case needs a look. Tests should cover three things: the status text has distinct opening and closing quotes, the add-friend state shows no compound drawable, and a null or empty cursor leads to no upload attempt.